The dependency-injection factories use unclear type names (bugp, bugu) for their factory contract and their provider fields, and some factories use other names entirely. MdxCommandLatencyLoggerFactory should move to the same readable, shared provider types so all the factories read alike and are easier to maintain.

Today MdxCommandLatencyLoggerFactory implements bugp and keeps three bugu fields, loggerProvider, configProvider and dispatcherProvider, which the constructor fills. The names say nothing about their role. Other factories in the project are being moved to Provider2 for the factory contract and InjectProvider for the injected sources. Those include AccountConfigRestoreFactory, LiveStreamControllerFactory and PlaybackTaskProvider, and ActionsNotificationDecoratorFactory, which used DependencyFactory and DependencyProvider. So this class should follow the same convention rather than keep its own aliases.

The work is a type rename only. I keep the field names, the constructor parameter order and the assignments as they are, so callers that build this factory positionally still line up. I still need to check that get() compiles against InjectProvider and that anything that casts to bugp or bugu is updated along with the rest. A test should build the factory with stub providers and confirm get() still gives a logger wired to the same logger, config and dispatcher sources.